The prompt fragment for suggesting an additional Ralroza does not compile against the current module layout and current androidx lifecycle APIs. Several of its imports point at packages that no longer hold those symbols. Its view model is declared through a project-specific lazy provider rather than the standard lifecycle one. It also overrides the default view model factory through the old getter-function form, which the newer Fragment API exposes as a property. The fragment should build again and create its view model as before, in line with the sibling activities being updated the same way.

The fragment imports FunctionObserver from a bare callbacks package and createFragmentViewModelFactory from a bare dispatch package. It declares viewModel by delegating to MeDetailInfoProvider with three AdditionalRalrozaPromptStoreLambda instances, using arguments 0, 2 and 1 for store, factory and extras in that order. It also overrides getDefaultViewModelProviderFactory() as a function. With the current packages and lifecycle version, these references no longer resolve. The sibling activities also use MeDetailInfoProvider, and they are being moved in the same direction.

I point the two imports at app.payment.monthly and app.dispatch. I replace MeDetailInfoProvider with androidx's ViewModelLazy, passing the same KClass and the same three lambdas in the same order. ViewModelLazy expects typed function producers, and AdditionalRalrozaPromptStoreLambda's declared type is unclear to me. So I cast each one to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The order 0, 2, 1 must be kept exactly, or the factory and extras would get swapped at runtime. I could instead write a new typed lambda for each slot. That would spread the same logic across more places, and the other files use the casting approach, so I stay consistent with them. The factory override becomes an override of the defaultViewModelProviderFactory property with a getter. It still wraps super's factory with createFragmentViewModelFactory.

The casts are unchecked, so a test should be the real guard. It should create the fragment, access viewModel, and confirm it is a SuggestAdditionalRalrozaViewModel built through the wrapped default factory. I should also check whether any other import in this file still points at a moved package.